The live-detection fragment still compares and passes action codes as bare numbers. The prepare stage is written as 1 and the flash action as 512. These literals appear in the message handler, the action-list setup, the current-action lookup, the action-finish handling and the camera-capture callback. A reader has to already know what 1 and 512 mean, and if one of them is mistyped, nothing catches it. I want every one of these spots to use the project's named action codes. The behaviour must stay exactly the same, so the fragment reads clearly and lines up with how action codes are named elsewhere.

The fragment has two special action values it keeps coming back to. One is 1, the prepare stage. The countdown setup treats it specially: it uses the prepare-stage timeout and sets the exec delay to 1500 or 1000 depending on sound. getCurrentAction returns it when execActionList is null, and the finish handler skips the pass voice for it. The capture callback reads stageflag == 1 as the prepare stage, and the BODGL branch refuses to store a picture when finishedAction is 1. The other is 512, the flash action. It gets appended to execActionList when a flash type is set, MESSAGE_START_FLASH passes it to mPresenter.startDetect, and the BODGL branch lets it through even when liveDataMap already has an entry.

None of this is broken, but it is hard to read. The comments have to explain the numbers ("Action 1 is the prepare stage", "the 512 flash action"), and nothing ties the literal 512 in the handler to the 512 appended to the list. The project probably already has a CwLiveCode class, and I expect it holds ACTION_READY and ACTION_FLASH as named action codes. I'll confirm those constants exist there and that their values really are 1 and 512 before using them. If either value differed, this cleanup would quietly change behaviour.

I could add private constants in the fragment instead. That would split the meaning across two places, though, and the presenter and the config's random action list are probably already speaking in CwLiveCode terms. Using the shared constants keeps one source of truth. I'm also not turning the action ints into an enum. cifImage.stageflag, finishedAction and the list all carry plain ints across the native and presenter boundary, so an enum would spread well beyond this file.

The edge cases are all about keeping each comparison exactly as it is. isPrepareStage must still compare stageflag by equality. The finish handler still plays the pass voice for every action except the prepare stage. Both BODGL early-returns keep their current conditions, with only the literal replaced. The default return of getCurrentAction must stay the prepare code. I'll leave the explanatory comments alone, since they still describe the behaviour. I'll also search the rest of the file for any remaining bare 1 or 512 used as an action, while being careful not to touch unrelated 1s such as sizes or counts.

There isn't much new behaviour to test. A check is still worth having if one exists or is cheap to add. It should assert that ACTION_READY equals 1 and ACTION_FLASH equals 512. It should also assert that when flash is enabled, the built exec list ends with the flash code, and that getCurrentAction reports the ready code before the list is set. That pins the numeric values the native side and presenter depend on.